Across the app, many helper methods take parameters named str, str2, obj and obj2. Readers have to work out from the method body what each argument means. The parameters and locals should say what they hold, such as value and label, text, or flow. Behaviour must stay exactly the same.

In VH_Choose_Replacement_Option, prefixLabel takes str and str2. Only the method body and the example comment show that the first is the value and the second is the label. A caller swapping them would go unnoticed. setTextOrHide takes str as the text to show or hide. I rename these to value, label and text. These are private methods and argument order is untouched, so callers need no edits. Each rename has to cover every use inside the method body, including the ternary in prefixLabel.

The same cleanup goes through the other classes: jobsheetNumber, searchText, flow, name, email and imei. Only names change. No logic, condition or string literal is touched. The only real risk is a reference I miss, which probably just fails to compile. A quick check that the hide/show and labeling behaviour is unchanged is enough. An empty or null value should still come back as-is from prefixLabel and hide the TextView.